The installer window touches its Swing components from the background install thread: log text, progress bar and button enabling. Swing components should only be changed on the event dispatch thread, so updates may misbehave or race. Route these updates through the UI thread, and keep the existing tests passing.

Right now clearLog, println, taskDone and setEnabledAll, plus the progress-bar setup in the run method, call into tx2, pb, bt, btquit and tx1 directly. run is the Runnable body and probably runs on a worker thread when Install is clicked. So the JTextArea, JProgressBar and buttons get mutated off the event dispatch thread. I'll wrap each of these in SwingUtilities.invokeLater. invokeLater rather than invokeAndWait keeps the worker from blocking on the UI. It also avoids the Error that invokeAndWait throws if any of these is ever called from the EDT itself. The tasks loop and the _abortTasks handling stay as they are.

The catch is that updates now arrive asynchronously. The test helper install calls a.run() and at once checks that bt and btquit are enabled and reads tx2. Those queued runnables may not have executed yet. I'll have the helper call SwingUtilities.invokeAndWait with an empty runnable after run. Because the EDT processes events in order, this drains everything queued before it, so the enabled state and the log text are final before the assertions.